The preferences singleton in app.alerts is called WeatherSettings, even though it holds app-wide options such as the 12/24-hour clock choice. It should be renamed to AppSettings. Every widget and config screen that reads the clock setting has to keep working after the rename.

In Widget4x2DailyForecastConfigActivity, the code reads WeatherSettings.getInstance().get24HourFormat(). A value of 0 means 24-hour mode. In that case the first TextClock gets "HH" and the third TextClock gets a single space. The unused pattern is nulled, so the app's setting overrides the system's 12/24-hour mode. None of this logic is wrong. The only problem is that the class name no longer fits what it stores.

I'm doing a plain rename and not adding an alias or wrapper. Keeping both names would leave two ways to reach one singleton. The rename means swapping the import and the call site in this activity. The same swap is needed in the other widget config activities and in the RemoteViews providers, such as the 2x2 clock and the 4x2 hourly chart. Any other references across the project still need checking. Behaviour should not change. A quick check would be to confirm that a setting of 0 still shows "HH" and a space, and that the 12-hour setting still shows the AM/PM marker.